Adding photos to a repair order crashes or leaves the image grid out of date. The compressed image is added to the grid's data from a background thread. Picked images should appear in the grid reliably, with their upload keys staying consistent and no thread-related crashes.

In RepairOrderActivity, each picked image is compressed with PictureUtils.compressImage and loaded with Tool_Class.getLoacalBitmap. This work probably runs off the main thread, which is sensible for compression. The trouble is what happens next when the bitmap is non-null: the same code builds the HashMap entry with "Is_Show" and "Image_Bit", adds it to mNineImageHelper's list, and appends a generated key to mList_image_keys. Those lists back the adapter, so changing them from a worker thread can throw or show a stale grid.

I'll leave compression and bitmap loading on the background thread. Only the part that builds the entry and updates mNineImageHelper goes inside runOnUiThread, so the list and key changes happen together on the UI thread. Anything that notifies the adapter in that stretch ends up on the UI thread too. The key uses System.currentTimeMillis() plus the current key count, so with several images their keys should still come out distinct now that the adds are queued. A test should pick several images, check that each one appears, and check that the image count matches the key count.